The list adapters' data-passing methods all share one generic setData name, whatever they take, and at least one adapter already uses a different name for the same job. This makes call sites hard to read. Each adapter's data method should have a consistent name that says what it receives.

This fragment hands its news adapter two lists, articles and fixedArticles, through setData in three places. The load-more path appends to articles. The refresh path rebuilds both lists through splitArticles. The cache path assigns the cached list to articles without splitting, so fixedArticles keeps whatever it held before. Each call is followed by notifyDataSetChanged. I am renaming the adapter methods across the project, so the two-list news adapter method becomes updateData. The single-list adapters elsewhere get specific names such as setColumns or setArticles, and LivePptFragment's existing updateData becomes setPptList so the name is not reused with a different meaning.

I am only renaming, not changing any list handling. The append, replace and cache semantics stay as they are, and so does the notify that follows each call. The adapter class itself probably needs its method renamed in the same step, or this file will not compile. I still need to check for any other callers of that adapter. A test should confirm that after load-more, refresh and cache load, the adapter holds the same two lists it received before.